PostDetailUiAdapter's invoke returns whatever PostDetailActivityKt.onPostDetailUi returns. That handler is probably a void-style callback, so this is not a valid Kotlin Unit result and the adapter does not honour the Function1 contract. Callers expect Unit back. The sibling lambda adapters in this package need the same fix.

Right now invoke casts its argument to PostDetailUi and passes through the result of PostDetailActivityKt.onPostDetailUi. A null argument survives the cast, and any other type throws ClassCastException. The problem is probably that onPostDetailUi returns nothing usable as an Object. If it is declared void on the Java side, `return` on it will not compile, and anything else returned would break callers that treat the Function1 result as Unit. I am keeping the cast and the call exactly as they are, calling the handler only for its side effect and then returning Unit.INSTANCE explicitly. That means importing kotlin.Unit.

I could change the handler's signature to return Object instead. But it likely has other call sites, and the other adapters in this package (EmptyUnitAction, PostDetailDropDownCloseAdapter, the Composable slot wrappers) are getting the same call-then-return-Unit treatment. Matching them keeps the code consistent. A test should check that invoke with a PostDetailUi runs the handler and returns Unit.INSTANCE, that null still reaches the handler, and that a wrong type still throws ClassCastException.